In the check-gate alerts list, scrolling to the bottom gives no visible sign that more alerts can be loaded. The scroll handler advances its state but does nothing the user can see. When the list nears its end after scrolling, the load-more control should appear so users can fetch the next page.

In the scroll listener's loadMoreItems, I see that reaching the end sets isLoading to true and increments currentPage. It then posts a runnable with a 500 ms delay, but the runnable's body is empty. Nothing visible happens, and no request goes out. The only path to another page is the load-more control, so if that control isn't already showing, the user has no cue that more pages exist. The fix that fits is to make the posted runnable set progressBar to View.VISIBLE.

I'm not going to start a fetch from the scroll callback. The comment makes clear that requests come only from the button, and fetching on scroll could run alongside a button tap and double-load a page. I also still need to confirm where isLoading gets reset and where progressBar is hidden after new rows arrive. Otherwise the button could stay visible, or further scroll triggers could be blocked. A test should scroll to the end, idle the main looper past the delay, and assert that the load-more control is visible. It should then tap the control and check that the next page's rows appear and the control hides again.